Several fragments use throwaway names like b, o, p, arg0, arg1, i and bundle for argument bundles, loader callback parameters and local values. That makes them hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In PriceActionsFragment the boolean read from the "longterm" argument is called b. The bundle built in createArguments is also called b. So one letter means two unrelated things in one small class. The same habit shows up elsewhere. The loader callbacks take arg0 and arg1, or i and bundle, which tells nothing about the loader id or the args. ProductDetailFragment keeps the orientation in o, and ProductListFragment casts arg1 to a cursor named c. I'll use longTerm for the flag and args for bundles. For the loader callbacks I'll use id, args, loader and data, and elsewhere orientation, product, cursor and fragment.

This is a pure rename. The "longterm" key, the false default and the setCurrentItem(1) branch stay exactly as they are. In ProductListFragment I'll pass the already-cast cursor to swapCursor and drop the second cast, which still behaves the same. A new name must not shadow a field or another variable in scope. I need to check that in each class, especially for args next to getArguments(). Tests should show that the long-term flag still opens the second tab and that the list loaders still return the same queries.